When the keyboard is in masked (non-hashable) mode and the plain text is an empty string, pressing delete should do nothing. Today the emptiness check compares strings by reference, so an empty value that is not the interned literal slips through and the deletion path runs on it.

In the delete handling of KeyboardInputHandler, the masked, non-hashable branch guards against empty input. It checks Keyboard.getPlainText(keyboard) against null, then compares it to "" with ==. In Java, == on strings compares references, not contents. A plain text built at runtime, for example left over after an earlier substring trimmed it to nothing, is probably a distinct empty String object. That comparison then fails, and the code falls through to setPlainText with substring(0, …) on an empty string, which probably throws or otherwise misbehaves.

The fix is to compare by content. I keep the null check first, so the short-circuit still protects the call, and replace the reference comparison with isEmpty(). I prefer that to "".equals(...) because null is already handled. The early return and the trimming logic stay as they are. A test should start with a non-empty masked value, delete until it is empty, then press delete once more and confirm nothing throws and the text stays empty.